The result handlers for the reset-password screen refer to the binding's error view as `errorView`, but the binding only has `inputLayout`. The same mismatch exists on several other screens. The handlers need to compile and show API errors on the right view without being rewritten.

Today `ResetPasswordBinding` exposes the root `NestedScrollView`, `btnSubmit`, `countryCode`, `phoneInput` and the `ApiViewStateConstraintLayout` named `inputLayout`. The code that handles results probably reaches for `errorView`, which does not exist. I could rename the field or change every call site. Renaming would break whatever already uses `inputLayout`, and rewriting the handlers touches more code than needed. Instead I'll add a second public `@NonNull` field, `errorView`, that is assigned the same `inputLayout` instance in the constructor. The constructor signature stays the same, so `bind` and `inflate` need no changes.

The same aliasing is needed elsewhere. `SetNewPasswordBinding`, `CreateAccountBinding` (`messageView`) and `AccountEmailBinding` (`emailLayout`) each get an `errorView`. Terms gets `pbTerms` and profile verification gets `resendButton`. A test should bind the reset-password layout and assert that `errorView` and `inputLayout` are the same object, so that error states show on the existing view.